The coach list tests cover the list and the map, but nothing checks the search screen reached from the title bar. A test should show that searching by name narrows the results to the matching coach, and that tapping that coach opens the right one.

CoachListActivityTest already has an openFromHome helper. It signs in as 13800000001 and taps 聘请私教 to reach CoachListActivity, and it has helpers named started, await, hasText and rows. The title bar's right layout probably holds the search button. Its first child should start CoachListSearchActivity, and that screen loads coaches into the XListView lv_memeber. I want a test that goes through the UI: click that child, assert on the started intent's component, then build the search activity with Robolectric from that same intent so any extras it carries are kept.

The test first waits until both 王教练 and 刘教练 show up, so the unfiltered load is proven before I filter. Then it types 刘 into fiterkey, clicks the search view and waits until exactly one row is left and it reads 刘教练. That catches a filter that does nothing and one that drops everything. Finally I click position 1, not 0, because the XListView probably counts a header. The next intent should carry id "7", which I expect is 刘's id in the fixture data; I still need to check that.